NumericElement lets a decimal value such as "1..2" pass the decimal-point check, because two points in a row are counted as one. Every point in the value should count, so that input with repeated points is rejected as not a valid number.

Right now countPoint splits getValue() with a StringTokenizer on "." and returns countTokens() minus one. The tokenizer drops empty tokens, so adjacent points collapse and "1..2" reports one point. The existing comment admits this and relies on separate checks for leading and trailing points. A lone "." even yields zero tokens and therefore -1. The cause is the tokenizer itself, so adjusting the arithmetic around it would not help. I will walk the characters and count each '.', then drop the now-unused StringTokenizer import.

This also changes what ".5" and "5." report: one point each, where the tokenizer reported zero. The separate leading and trailing checks still apply. Whoever compares the count probably expects at most one, but I still need to check that caller. A null value throws in both versions, so the null handling needs the same look as before. A test should pin down these counts: "1..2" gives 2, "1.2" gives 1, "12" gives 0, "." gives 1, and ".5" gives 1.